The Epoxy data-binding models pass raw numbers such as 183 to binding.setVariable instead of the generated BR field for each variable. Whenever BR ids get renumbered, these models silently target the wrong variable or throw. Binding should follow the variable's name, not a fixed number.

In this model, setDataBindingVariables calls binding.setVariable(183, techSupportListener) and throws IllegalStateException if that returns false. The partial-bind overload calls setVariable(183, ...) again only when the listener's null-ness differs from the previous model's. The number 183 is probably meant to be BR.techSupportListener, but nothing ties the two together. BR ids are assigned from the set of variable names across the project's layouts. Adding or renaming any layout variable can shift them, so the hard-coded value either misses or hits some other variable. I'll reference BR.techSupportListener in both places. I'm not keeping the literal or adding local constants, because those would drift the same way.

The same fix is needed in the other binding models that hold literals. That covers 198 for tutorialItem, 39 for clickListener, 114 for label and 184 for text. The comments that cite 114 or 184 become stale and deserve a look. BR probably needs an import where it isn't already resolved. The null-check logic and the exception message stay as they are. A test should bind each model to its real layout and assert that no exception is thrown and the variable is set, both on full and partial binds.